The click listener that cancels the selection on the collection-subject screen wraps every binding lookup from CollectionSubjectFragment in an explicit cast to FragmentCollectionSubjectBinding. The same pattern appears in sibling listeners and callbacks across the app. It is noisy and brittle, and it hides the binding type from the compiler. The listeners should use the fragment's binding directly, with no casts and no leftover binding imports, and behaviour should stay exactly the same.

When the cancel button is clicked, CancelSelectClickListener unchecks every item, clears the selected ids, shows view c, refreshes the adapter if there is one, hides textViewThird and shows textViewFirst. Each of the three binding accesses goes through getBinding4, getBinding5 or getBinding6 and is then cast to FragmentCollectionSubjectBinding. The accessors probably return a looser type, and that is the only reason the casts and the import exist. If the accessors return the concrete binding type, the casts are redundant and the calls can be chained straight onto .c, .textViewThird and .textViewFirst. I'd rather tighten the accessor return types than keep casting at every call site, because a wrong cast would only fail at runtime, while a typed accessor lets the compiler catch a mismatch.

This only works if the fragment-side accessors change too. I still need to check that each getBindingN in CollectionSubjectFragment, and the matching ones in FindSubjectFragment, CourseCenterFragment, NicknameActivity and CacheCenterActivity, declares the right binding class. The sibling listeners drop their casts and imports the same way. A test should confirm that cancel still produces the same visibility states, and that it still skips notifyDataSetChanged when the adapter is null.